Two problems with the home screen banner. Tapping it crashes the app when the redirect link is one that no installed app can open. It should show the same "Something problem in Redirect link." toast that already appears when the link is missing. Separately, if the user leaves the home screen before the banner answer arrives, the banner image never loads, and on a fresh start this can fail outright. The banner should still load whenever its answer arrives.

In `onClick`, the `imgBanner` case builds an `ACTION_VIEW` intent from `imgRedirectLink` and calls `startActivity`. It catches only `NullPointerException`, which covers the case where the banner response has not yet set the link. If the link parses but nothing on the device handles it, `startActivity` throws `ActivityNotFoundException`. That escapes the handler and crashes the app. The fix is to add it to the same catch as a multi-catch, so the user sees the existing toast and the error is logged. I also extend the comment above the case to mention it.

The banner image loads inside the response callback with `Picasso.with(getActivity())`. If the fragment is detached by the time the answer comes, `getActivity()` returns null. Picasso probably rejects a null context when it has to build its singleton for the first time, which happens on a fresh start. Even if it doesn't fail, the activity is the wrong thing to hang the loader on. `imgBanner.getContext()` is always non-null while we still hold the view, and Picasso probably keeps only the application context from it anyway. That makes it a better source than guarding on `getActivity()` and skipping the load. Both branches need the change: the empty-URL branch that loads `banner_ads`, and the remote-URL branch.

Tests should pin both behaviours. For the first, turn on Robolectric's activity checking so `startActivity` finds no handler, click the banner, and assert the toast text. For the second, clear Picasso's singleton by reflection to match a fresh start. Then destroy the activity before the main looper runs, and wait until the banner shows the served image.